StoreFragment20 sizes the top padding of its title bar with a status-bar-height helper from ScreenUtil. The fragment should take that value from the helper the app's own utilities provide instead. The title bar must still sit just below the status bar, with no visible change.

Right now the fragment pads mLinear at the top by ScreenUtil.getStatusBarHeight(getContext()), and the comment there says why: the title bar has to sit below the status bar. ScreenUtil is the one thing this spot pulls from lib.tools.android.base.utils for status-bar sizing. I want the fragment to use the app-side helper, ClickUtils.getStatusBarHeight, which takes the same Context argument. So I swap that import for app.analytics.util.ClickUtils and leave the setPadding call otherwise the same. The left, right and bottom padding stay 0. The GpsUtil import stays, since GPS use is a separate matter.

ClickUtils is outside this file, so I still need to check that its getStatusBarHeight exists with a Context parameter. It should also return pixels for the same dimension as before, or the layout shifts. getContext() can be null if this runs while the fragment is detached. The old call had the same exposure, but the new helper's null handling needs a look. Other callers of ScreenUtil.getStatusBarHeight probably need the same treatment. A test should check that mLinear's top padding equals the status bar height on a device or emulator.